When an article is shared to WeChat, WeChat Moments or Weibo, the share count goes up as soon as the option is tapped. This happens even if the cover image never loads and nothing is actually shared. The count should only rise once the share really goes ahead, so that the article share statistics reflect real shares and not abandoned attempts.

Right now wechatShare, wxcircleShare and weiboShare each call addArticleShare(articleId) first and then call loadShareCoverImg. Only inside that callback do they fire mCallback, hand off to weixinShare1 or weiboShare1, and call setMobclickAgent. A comment in wechatShare says this order is on purpose: the share is counted even if the image never arrives. That is the behaviour I want to stop. If the cover fails to load, or the callback never runs, the server still records a share that never happened. The fix is to move addArticleShare into the callback. I'll put it after the mCallback notification and just before the platform share call, so it sits with the Umeng event that already only fires on a real attempt. I'll also drop the stale comment. The note saying QQ and Qzone send shareContent at once still holds, so it stays.

I won't touch the QQ and Qzone paths, since they don't wait on the image. Their counting is probably already tied to the real send, but that still needs a look. A test should show that when loadShareCoverImg never calls back, no addArticleShare request goes out for these three platforms. When it does call back, exactly one request should go out per share.